The in-app web page used for sharing does not hold up when the device is rotated: the recreated screen should still load the same share page, with the user id appended to its address, and still show its white toolbar. Separately, when the server answers a share with an error status, the user should see a "分享失败" toast rather than the share being treated as fine. Both matter because users rotate phones mid-page and should be told honestly when sharing did not work. I want a regression test that pins down both behaviours.

Today the share tests reach the page through a helper, `open()`, which asks `NativeRouterModule.openWeb` to open the share URL, builds `JsBridgeWebViewActivity` from the started intent with `setup()`, and returns only the `BridgeWebView`. That is enough for the existing tests, but it throws the activity controller away, so nothing can exercise a configuration change or look at anything on the activity beyond the web view.

So I split the helper: `start()` does the routing and returns the `ActivityController<JsBridgeWebViewActivity>`, and `open()` becomes a thin wrapper that calls `start().get()` and finds `R.id.webview`. Existing tests keep using `open()` unchanged. This is the same shape I am giving the logistics tests, where `start(orderId)` returns a controller and `open` builds on it, so the two suites read alike. I prefer that to building a second activity by hand in the new test, since the intent must come from the router exactly as in real use.

The new test sets the server to fail with a 500 status before anything runs, then calls `start().recreate().get()`. On the recreated activity it checks that the shadow web view's first loaded URL is "http://h5.example/share.html?user_id=7" and that the toolbar background is a `ColorDrawable` of 0xFFFFFFFF. Checking `loaded.get(0)` on the new instance matters: it shows the recreated page loads the right address itself, with the user id still attached, rather than relying on state from the destroyed instance. The colour check catches a toolbar that falls back to a default after recreation.

Then it drives a share on the rotated page: a `shareAction` message with a title and callback id, a click on the WeChat button in the latest dialog, and completion of the Wechat platform action. With the server answering 500, the test waits for the last toast to be "分享失败". The server call in that flow and how its status is read probably need a look, because the error status has to reach the failure path instead of being taken as success.